The input dialog for editing the two analysis levels is hard to follow because the MainActivity fields it writes to have generic names, offset and threshold, and so does the method it calls afterwards. Those fields are really the trigger level and the noise level. The same vague naming shows up in the reset dialog and the drawing view. I want the trigger and noise level fields, and the routine that recomputes from them, to have names that say what they hold, with no change in behaviour.

Right now, choice 0 of the dialog parses the text and stores it in activity.offset if it is between -100 and 100 inclusive. Choice 1 stores it in activity.threshold if it is between 0 and 100 inclusive. Both then call applyLevels. If parsing fails, a toast appears and the local value is set to the current field, but isValid becomes 0, so nothing is stored. An out-of-range value also shows a toast and leaves the field as it was. None of this logic has a problem. The issue is only that offset, threshold and applyLevels do not say that these are the trigger level and the noise level, or that the call recomputes the thresholds.

I am renaming the fields and the method in MainActivity rather than adding comments to explain them. Comments would leave every caller misleading, and the reset listener and the view use the same fields. The class Javadoc and the inline comments that name the old fields also need updating so they do not go stale.

This only works if every reference moves together. That includes the reset listener, which sets the trigger level to 0 and the noise level to 5 before calling the recompute method, and the view, along with any other users that still need a look. The bounds, the toast text and the parse-failure path must stay exactly as they are. Tests should pin these down: "-100" is stored as the trigger level, "100.5" is rejected and leaves it unchanged, "-1" is rejected for the noise level, and a valid entry triggers the recompute call.